GlideHelper, and some related classes, import annotations from a package called `annotation`. Those annotation names are unclear, and tools such as lint and Kotlin callers probably do not treat them as nullability hints. The code should use the standard AndroidX annotations, so that nullability and resource-type contracts are checked and understood properly.

Right now GlideHelper imports `annotation.NonNull` and `annotation.ParamAnnotation`. `getPhotoCacheDir` and `getNamedPhotoCacheDir` carry `@ParamAnnotation` on the return type. They pass straight through to `Glide.getPhotoCacheDir`, which can give back nothing when no cache directory is available. So that annotation is really saying "nullable", but under a name no tool knows. I'll switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and put `@Nullable` on both return types. The `@NonNull` on the context and name parameters stays. I'm not writing a local set of annotations with better names, because the AndroidX ones are what lint, Kotlin interop and Glide itself already understand.

The same swap has to happen wherever these custom annotations appear. In GlideRequestOptions, `@ResId` on drawable parameters becomes `@DrawableRes`. In HttpLogEventListener, the nullable `Protocol` and `Handshake` parameters get `@Nullable`. In BleDeviceSession, `NonNullParam` becomes `NonNull`. The module probably also needs the AndroidX annotation dependency; that still needs a check. The code behaves the same at runtime. The real test is that it compiles and lint reports no unresolved annotation imports.